In the main dashboard activity, two names make the code harder to read than it needs to be. The field that holds the dashboard's subject list is called `mList`, which says nothing about what it holds. The private helper that opens the package list screen for an upgrade is called `startUpgradePackagePackage`, which repeats "Package". Both should get clear names that match their purpose, so that anyone reading the package options menu or the upgrade flow sees at once what the code does. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a `List<SubjectList>` field named `mList`. `parseData` assigns it from `homeDetails.subjectList` after a successful dashboard load. `openPackageOptions` reads it in two places. First, it removes the `popup_subjects` menu item when the list is null or empty. Second, inside the click handler it builds the list of subject names for a MaterialDialog. Among several other lists in this class, such as `events` and `scheduledTests`, a bare `mList` tells the reader nothing. It also makes the Javadoc on `openPackageOptions` read awkwardly. I'll rename the field to `mSubjectList`, update every use, and rewrite the comment so it names the new field. I'll rewrap the comment while I'm at it.

The second name is `startUpgradePackagePackage`. It is a private method that only starts `PackageListActivity`. The doubled word is unclear at best, and it sits next to `startBuyPackage`, which is named sensibly. I'll rename it to `startUpgradePackage`. It has two callers. One is the `popup_upgrade` branch of the popup menu, which first sets the upgrade preference and the "key" boolean. The other is the branch that checks the `is_upgrade` preference. Both callers need updating. Because both names are private to this class, no other file should depend on them. A project-wide search for both old names is still worth doing before I finish, and the compiler will flag any use I miss.

I considered going further. The popup listener returns false even for items it handles, and the null check inside `popup_subjects` is redundant because the item is already removed when the list is null. I'm not changing either one. This is a pure rename, and mixing in behaviour changes would make it harder to review. The semantics stay identical: the same null-or-empty guard, the same loop over `subjectName`, and the same upgrade navigation.

No new test is really needed for a rename. A successful build shows every reference was updated. If there are existing UI or Robolectric tests around the package options menu, they should still pass. They would confirm three things: the subjects item is absent before data loads, it lists subject names after `parseData`, and choosing upgrade still opens `PackageListActivity`.